The payment activity's injection base class, like its sibling activity bases, depends on two unclearly named helpers: one to hand the activity to the component, and one as the test for whether the application supplies a saved-state holder. The activity should pass itself straight to the component. The holder check should test whether the application is a component manager. This keeps all activity bases consistent and easier to follow.

At the moment Hilt_PaymentActivity decides in initSavedStateHandleHolder whether to fetch a SavedStateHandleHolder by checking whether getApplication() is an instance of Provider4. It is unclear what that type means. It probably does not match the applications that actually own a component. On injection it sets injected to true first, then passes ContextUnwrapper.unwrap(this), cast to PaymentActivity, to attachPaymentActivity. Unwrapping a context that is already the activity is needless indirection at best. At worst it hands over some other object and the cast fails. The sibling bases (splash, timeline, my account, baggage receipt, location picker, lowest-price pax) share the same pattern, so I am changing them all together rather than keeping a local special case.

The guard becomes a check against GeneratedComponentManager, which is already imported here. The injection call passes this through UnsafeCasts.unsafeCast. That makes the cast an explicit statement and does no unwrapping. The two old imports go, and the comment that named Provider4 now names GeneratedComponentManager. Edge cases to keep in mind: a non-component application still leaves the holder null, so onDestroy skips clearing. A second context callback stays a no-op. Tests should pin down three things: the holder is set only for component-manager applications, the activity instance itself reaches attachPaymentActivity, and injection happens exactly once.